Coin amounts on the guild member details screen, and on other guild and room-rank screens, read the formatted text from the coin formatter's result through several different accessors, and formatAmount is used in some places and format in others. These no longer match how the formatter returns its display text. Every screen should show the formatted coin string the same way, with no change to what users see.

In the member details activity, three values go through CoinAmountFormatter.getInstance().format(...).getText(): the total income, the host salary and the day reward. A null total income becomes 0 before formatting. A null day reward shows the literal "0". Salary and reward are truncated with intValue first. Other screens read the same result through getValue(), toText() or getText(), and some rank adapters call formatAmount instead of format. The result probably behaves like a pair now, with the display string as its second element, so these old accessors no longer reach the text.

I could add getText, getValue and toText back as aliases on the result, but that keeps several names for one string. Instead I will read the string with getSecond() at every call site and use format everywhere. The member adapter, the guild activity, both income adapters and the room-rank adapters need the same edit. The null defaults and the intValue truncation stay as they are. A test should check that format(n).getSecond() gives the expected display text for 0, a small value and a large value. It should also check that a salary of 12.9 is still formatted as 12.